The color filter screen calls an unclear k() method to get its context and to build its ColorAdapter. It should use the normal fragment way of getting the host activity, so the code reads clearly and matches the other filter screens.

In onCreateView, ColorFilterFragment sets its context field from k() and builds the ColorAdapter with another call to k(). What k() is meant to return is unclear from the name. From how it is used, it probably gives back the host activity. A reader has to guess that, and the name probably only resolves against a particular support-library build. The plain call for this in a fragment is getActivity(), so I am using it in both places. I am not reusing the context field, because the sibling filter fragments (size, brand, discount) get the same change and I want all four to read alike.

getActivity() can return null when the fragment is detached. Here it is only called during onCreateView, when the fragment is attached, so that case should not come up. A test should check that the filter list fills with the color entries and that the adapter's context is the hosting activity.